The song-list subscriber in the home songs screen still depends on an unclear base class, `c.f_2`, whose callbacks are named `a()`, `a(Throwable)` and `b(...)`, and it imports `AudioFile` from an old model package. It should use the standard RxJava `Subscriber` with `onCompleted`, `onError` and `onNext`, and the shared `app.library.model` types, so it matches the rest of the codebase and the code is easier to read.

Right now `SongListSubscriber` extends `f_2<List<AudioFile>>` and overrides `a()` for completion, `a(Throwable)` for errors and `b(List<AudioFile>)` for items. It imports `AudioFile` from `app.music.player.core.data.model`. Because the two `a` overloads differ only by their parameter, it is hard to tell which callback is which. `LoadSongsSubscriber` creates this class from its completion callback and subscribes it to a pipeline. That pipeline is moving to `Subscriber`, `cast`, `map`, `toList`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it now reads `AudioFile` from `app.library.model`. So this class has to extend `rx.Subscriber` and use that same `AudioFile`, or `subscribe(new SongListSubscriber(this))` will not type-check.

I only rename the methods and keep every body as it is. `onNext` still calls `setSongs` and then `storeSongs` on the view through `presenter.presenter`. `onError` still logs with the "SongPresenter" tag, and `onCompleted` keeps its log line and the rest of its body. The sibling classes, such as `SongLoaderObserver` and the player subscribers, get the same mapping, so the project stays consistent. A test should check three things: emitting a list calls `setSongs` and then `storeSongs` in that order, an error only logs, and completion runs its existing logic.